The accessor names on the chat/connection info types hide what they return. getEndpoint actually returns message text and getDisconnectReason returns the message kind, so every caller has to remember the mismatch. The accessors should be named after the values they return, with callers following.

Today TableEventListener.connect checks ci.getDisconnectReason() against DisconnectReason.NORMAL and then passes ci.getUser() and ci.getEndpoint() to the TablePanel's setAllPlayerInfo. On ChatMessage those accessors return the text and the type, and the class comment has to explain that mapping. ChannelInfo.getChannelId and ChatCredentials.getDisplayName have the same problem: both feed message text, and comments in ChannelListener and TextMessage say so. I rename these accessors to getText, and the ConnectionInfo pair to getText and getKind, rather than adding better-named aliases beside the old ones. Aliases would keep two names for one value and leave the misleading ones in use.

ConnectionInfo implementers and callers all have to move together, and that includes ChatMessageBuilder and its SYSTEM check. Anything else calling the old names still needs a look. Behaviour in connect stays the same: a null kind still throws, and so does a non-TablePanel window, as the Javadoc notes. A test should pin that only a NORMAL kind pushes user and text to the panel.